On the change-bank-details flow, the summary step does not present the new account as a clear list of labelled fields: the holder name, IBAN, bank and BIC are pushed into generic slots of the row, so nothing says which value is which. The summary should read as labelled pairs (Kontoinhaber, IBAN, Bank, BIC). The confirm step should show the mandate statement for the holder exactly once. Users need to check these details before they agree to a SEPA mandate.

Right now BankStepFragment binds the summary directly onto one row's views. sepa.iban goes into valueView, bankInfo goes into detailView and extraView, and accountHolderName goes into labelView. So the holder name ends up where a label belongs, and bank and BIC have no labels at all. The row still gets the mandate subtitle, so I move sepa.iban to the title and drop those ad-hoc bindings. The labelled rows then come from the summary page itself. On the confirm page I stop writing mandateMessage into statusText and keep nameText for mandateTitle and ibanText for the IBAN. Which view shows the mandate sentence there, and that it shows it only once, still needs a check against the layout.

The existing test is too weak to catch any of this. It checks that texts(screen) contains the IBAN, bank and BIC somewhere on the whole screen. That probably passes even when the strings sit in the wrong views, or on a neighbouring pager page. I scope the assertion to the summary page instead. It collects every two-child LinearLayout as a label-to-value pair and compares against the exact map of four entries, so a missing, extra or mislabelled row fails. For the confirm page, I count visible TextViews whose text starts with "Das Mandat für Erika Mustermann" and require exactly one. The isShown check keeps hidden copies from counting, and the exact count catches a duplicate.